The map screen's wrapper methods `addMarker` and `addMarkerWithType` never draw a marker. They only open a POI options dialog or an add-bookmark dialog, and their parameters (`latlng`, `direction`, `travelTime`, `magIndex`) do not describe what callers pass. The names should say what these methods actually do.

Right now `addMarker` just forwards four values to `mapHelper.showPoiOptionsDialog`, and `addMarkerWithType` forwards five to `mapHelper.showAddBookmarkDialog`. The comment even says no marker is drawn. Callers such as the directions and bookmark listeners pass a point's id, name, an int type (1) and a latitude/longitude. The current parameter names are misleading: `latlng` is a String that actually carries the name, and `direction`/`travelTime` carry coordinates. I'll rename each method after the helper call it wraps and name the parameters `poiId`, `poiTitle`, `poiType`, `poiLatitude`, `poiLongitude`. Argument order and forwarding stay the same.

This is a pure rename, so every caller has to move with it. That includes the three listeners and probably other places. The comment in `DirectionsClickListener` about filling `cityNames` first also needs updating. A test should check that the same arguments still reach `mapHelper` and that the dialogs open as before.